ZipCodeProvider has moved to a dedicated zipcode package under location. This file still imports it from the old location gateway package, so it no longer compiles. It should import the interface from its new home so the domain module builds again.

The file imports ZipCodeProvider from com.Prilano.OnDemand.domain.usecase.location.gateway. The package layout is being reorganised, and the interface now lives in com.Prilano.OnDemand.domain.usecase.location.zipcode. Other callers, such as the location use case and the provider wiring, are moving to the same package. The provider wiring previously imported it from location.dependency rather than gateway, so this file was probably already pointing at a stale path. The fix is to change the import. Behaviour stays the same, because only the reference to the interface moves. The neighbouring imports for LocationCache, LocationProvider and the reporting types stay as they are.

I still need to check that nothing else in the project imports ZipCodeProvider from the gateway or dependency packages. Any leftover import will break the build in the same way. No new behaviour needs a test. A successful compile of the domain module, plus the existing location and geocoder tests passing, confirms the move.